View lookups across the app still cast the result of findViewById to the widget type, for example in NoDataAdapter's getView. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go everywhere, with behavior unchanged.

In NoDataAdapter.getView, the row is inflated from R.layout.nodata when convertView is null. It then looks up tv_nodata, img_nodata and tv_failed_refresh, casting each result to TextView or ImageView. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. The target type of the local variable already fixes T, so the explicit casts add nothing. The fix is to drop the cast and let inference pick the type. I'm not adding a helper or a wrapper around the lookup, because the platform method already does the job.

The casts were not the only runtime check on type, and an unchecked generic return still fails on assignment if a layout id points at the wrong widget. So the behavior stays the same. The same cleanup applies across the activities, adapters and XListView. Where a cast was the only use of a widget type, its import becomes unused and should be deleted, as in AlbumListAdapter. NoDataAdapter still declares TextView and ImageView locals, so its imports stay. A build plus the existing screens covers it, so no new test is needed.